Several home-screen entries still open single-purpose screens that the app is moving away from. These are the recommended-route button, the banner taps, and the photo, virtual-tour and video tiles. Other parts of the app now route through a small set of shared list and detail screens. Every one of these home entries should open the matching shared screen with the right content source and title. Banner taps should reach the same detail view that search results use. Navigation should then behave the same way across the app.

Right now HomeFragment sends each entry to its own activity. The recommended-route button goes to RecommendedRouteActivity. A banner tap reads the first attr as a ThemeAttrModel and opens NewsDetailActivity with a "newsId" extra. The grid's first three tiles open FigureActivity, VirtualTravelActivity and PlayerListActivity. Elsewhere in the app the same cleanup is under way. SearchActivity moves to TravelDetailActivity with a lowercase "newsid" key. ToolsFragment routes bus and coach lookups through HotelDetailActivity with a "url" and "title". VideoListActivity becomes a real paged grid. The home screen is the remaining place still pointing at the old screens.

I'll reuse the generic screens and carry only parameters in extras, rather than keep or rewrite each specialised activity. StretagyDetailActivity takes a paged list endpoint plus a title. Recommended routes use type=3 and photos use type=1 against the raiders list endpoint, with "pageNo=" left open for the page number to be appended. Virtual tour goes through HotelDetailActivity with the relative "/vr/" path, the same way ToolsFragment passes "/bus/" and "/coach/". The video tile opens VideoListActivity with no extras, since that screen sets its own title and endpoint. Banner taps switch to TravelDetailActivity, and the extra key has to be "newsid" exactly, to match what SearchActivity now sends. A mismatched key would silently yield a null id.

The banner cast and the get(0) access stay as they are, so a banner whose first attr isn't a ThemeAttrModel, or has no attrs, still throws. The existing comment already notes this. The old activities probably become unused; I should check the manifest and any remaining references before removing them. A test should start from each home entry and assert the target component and extras: the exact url strings, the titles, and the "newsid" key carrying the banner's link key.